Two of the injected video page scripts misbehave. The link-unwrapping script leaves some anchors in place when several sit next to each other, so their clicks still navigate away. The video script throws before it can report any video, so nothing reaches the app. Every link should be unwrapped, and every video's src should reach the app.

The first script walks a links collection by index and removes each anchor with parentNode.removeChild after moving its children out. If that collection is live, as getElementsByTagName results are (probably how it is built), removing the element at i shifts the next anchor into slot i. The loop then increments past it, so every other adjacent link survives. Stepping i back by one after the removal is the smallest fix and keeps the loop's shape. Iterating backwards or copying to a static array would also work, but would mean restructuring the surrounding string. A test should use a page with consecutive anchors and assert none remain.

In imageClickScript the call is written as items[i].app.processVideo(videoLink). A DOM element has no app property, so this throws a TypeError. The catch logs it and the loop stops, which means no onclick gets attached either. Calling the global app.processVideo fixes it. The doc comment needs updating to say the src is passed right away and the sibling still gets the app.clicked handler. Pages with a video that has no next sibling would still throw on setAttribute, and I need to check whether that case occurs.